The feed group-icon ad view doesn't compile cleanly against the current codebase. Its Glide calls use short, unclear names (`h_2`, `t_2`, `k()`, `z().c(...)`, `Glide.u(...).d(...)`, `DownsampleStrategy.d`) that no longer resolve. Several of the project's own helpers are imported from `com.vivo.hiboard` packages that have moved under `com.vivo.mirafen`.

The view should build against the real Glide API and the relocated project classes. Image loading, placeholders, blur, cross-fade and recycling should behave exactly as they do now. The sibling ad views and adapters are being brought into line the same way.

Right now `FeedGroupIconNativeAdView` builds two kinds of Glide options.

- **`mImageOptions`** has three variants:
  - When `MiraFenFeatureController` reports the feature disabled and a default drawable exists, it is a non-transforming request. It enables a downsampler flag through `z().c(t_2.j, true)`.
  - Otherwise it applies `ImageTransformation`, with either `mDefaultDrawable` or `news_item_default_image_in_feed_activity` as placeholder and error image.
- **`mFastBlurOptions`** wraps `AdsBlurTransformation(100, 2.0f)`.

All of these downsample with `DownsampleStrategy.d` and decode as RGB_565. On recycle the three images are cleared through `Glide.u(...).d(...)`. When binding, the three icons load with a transition from `h_2.i()`.

The trouble is that these names are unclear and no longer line up with the Glide types the project compiles against. In the same pass, project classes such as `AdDataUtils`, `ADInfo`, `VideoPlayerManager`, `G2DrawableFactory`, `ImageTransformation`, `BaseUtils` and `PlayNextMessage` now live under `com.vivo.mirafen`. The old `com.vivo.hiboard` imports for them therefore fail.

I map each call to the readable Glide API it stands for, rather than wrapping the odd names or adding a compatibility shim:

| Current | Replacement |
|---|---|
| `k()` | `dontTransform()` |
| `t0(...)` | `transform(...)` |
| `RequestOptions.x0(...)` | `RequestOptions.bitmapTransform(...)` |
| `DownsampleStrategy.d` | `DownsampleStrategy.CENTER_OUTSIDE` |
| `z().c(t_2.j, true)` | `getOptions().set(Downsampler.ALLOW_HARDWARE_CONFIG, true)` |
| `Glide.u(ctx).d(view)` | `Glide.with(ctx).clear(view)` |
| `h_2.i()` | `BitmapTransitionOptions.withCrossFade()` |

The sibling files are doing the same translation, so keeping the vocabulary identical lets readers compare the views side by side. The remaining short calls (`l`, `h0`, `n`, `q`, `q0`, `g0`, `m`) I leave as they are in this file for now. The other views rename some of those too (`downsample`, `placeholder`, `skipMemoryCache`), so they still need a look for consistency. Leaving them doesn't block the build here.

For imports, only the classes that actually moved switch to `com.vivo.mirafen`. `R` and `AdsBlurTransformation` stay under `com.vivo.hiboard.news`, and the other files keep those too. `BaseFeedNativeAdView` needs an explicit import from `com.vivo.mirafen.news.advertisement.widget.feed`. It is probably the base class of this view and no longer shares its package, so without the import the superclass and `super.onViewRecycled()` would not resolve.

A few edge cases:
- The hardware-config option is set only in the feature-disabled branch with a default drawable. It must stay there and not leak into the `ImageTransformation` branches.
- The option is set on the already-built `mImageOptions` through `!!`, which is safe because the line directly before assigns it.
- The null-drawable branch keeps the resource-based placeholder and error image.
- The recycle path still nulls the drawable before clearing, so a reused view never flashes an old image.
- The fast-blur image keeps loading without a cross-fade.

Other files need the same treatment: `FeedSmallIconNativeAdView`, `ADViewHolderBigIconVertical` and `NewsBannerAdapter` are getting the matching import moves and API renames. Beyond the ones I know about, I should search the project for any remaining `h_2`, `t_2` or `com.vivo.hiboard` references to moved classes.

A test should pin down the following:
- In the feature-disabled branch, the built `RequestOptions` has no transformation, uses `CENTER_OUTSIDE`, decodes as `PREFER_RGB_565`, and carries `ALLOW_HARDWARE_CONFIG` set to true.
- The enabled branch carries `ImageTransformation`.
- The blur options carry `AdsBlurTransformation`.
- `onViewRecycled` leaves all three image views with a null drawable and no pending Glide request.